The exercise and pause screens keep counting down after the app goes to the background. A user who switches apps or locks the phone comes back to find the timer has moved on or finished. The timer should stop while the screen is hidden and resume when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left running whenever the activity stops being visible. The activity already tracks isPaused and isCanceled and keeps timeRemaining. There is a continue button, R.id.continuar, which probably rebuilds the timer from timeRemaining, so that button already holds the resume logic. Rather than duplicating that logic in onStart, I'll reuse it by calling performClick on continuar.

In onStop I'll pause only when the timer is really running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart I check that flag, clear it, and click continue. A timer the user paused on purpose stays paused. A canceled timer is not restarted.

One edge case still needs a look. onStop assumes countDownTimer is non-null whenever neither flag is set, so I need to check where the timer is created.

The same pattern goes into every timed screen: the P, M and Pause activities.

A test should pin down three things. Backgrounding and returning resumes from about the same remaining time. A manual pause stays paused after returning. A canceled timer stays canceled.